When extra query parameters are merged into a jump URL and the URL already carries one of those keys with a different value, the result ends up holding both the old value and the new one. Whoever reads the parameter may then get the stale value. The merge should replace such keys, so each one appears once with the new value, and all other existing parameters should stay as they were.

Right now the loop over extraParams skips empty keys and skips keys whose existing value already equals the new one. For anything else it calls builder.appendQueryParameter straight away. The builder still holds the original query, so a key that was present with a different value ends up duplicated. The fix is to first gather the changed pairs into an ordered map, so the append order still follows extraParams. Then I rebuild the existing encoded query, leaving out any pair whose decoded key is in that map, set it with encodedQuery, and append the collected pairs. That keeps unrelated parameters byte-for-byte. Decoding and re-encoding the whole query through getQueryParameterNames would not.

Edge cases: a pair with no '=' is treated as a bare key. If nothing survives, the query becomes null so no stray '?' is left. When the URL has no query, or nothing needs appending, the builder is left alone. A test should check four things. A conflicting key comes out once with the new value. An equal value leaves the URL unchanged. Unrelated and encoded parameters stay as they were. Opaque URLs are still returned untouched.